The credit screen's view model is very hard to read and maintain. Its reactive chains, disposables and LiveData updates go through short, meaningless names: single-letter methods and opaque types whose purpose cannot be told from the code. The same letter even means different things on different types. Reviewers cannot tell which thread work runs on, whether a value is posted or set, or what is being subscribed. Please make this view model, and its sibling view models with the same problem, use the real, recognisable library API names. Behaviour must stay exactly as it is today.

CreditViewModel does three kinds of work. It loads remaining credit, it fetches the user's payment methods in pay(), and it toggles processing and unpaidInvoicesDialog flags. Everything is written against opaque names. The disposable container is a ku.a_2 with an e() method. Singles are hu.u_2, chained through u(fv.a_2.b()) and n(ju.a_2.a()), mapped with m() and subscribed with s(). Consumers are nu.e_2. LiveData updates go through n() or q(). Nobody can review threading or lifecycle behaviour without decoding each name.

The names are overloaded, and that is the real hazard. On the Single, n() takes ju.a_2.a(), which is the main-thread scheduler, so it is observeOn. On MutableLiveData, n() is postValue. q() is setValue. u() with fv.a_2.b() is subscribeOn with the io scheduler. On the composite, e() is add. A reader who assumes n() means the same thing everywhere misreads the code. The fix is to use the real types and methods: CompositeDisposable, Single, Consumer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, map, subscribe, add, postValue and setValue. This also needs the matching io.reactivex imports.

I keep this a strict one-to-one renaming. I do not reshape the code. The code hints at cleanups, such as folding the Function1 wrappers (CreditUpdateHandler, PaymentResultHandler, SilentErrorHandler, DiscardErrorHandler) into plain lambdas, or adding generics to the raw Single and Consumer. Either would blur a change whose whole value is that behaviour cannot move, so I leave the handler classes, the forward* helpers and the raw types in place. In the same spirit, each q() becomes setValue and each n() on LiveData becomes postValue, exactly where they are now. I do not normalise them to one call, because switching between set and post changes when observers see a value.

The edge cases sit in the logic I must not touch. pay() sets processing to true before subscribing and to false in the result handler. That handler still writes statusText from getLastDigits for card, SEPA and Google Pay, and from getAccount for PayPal. It still writes the empty string when the method is null. It still throws NoWhenBranchMatchedException for an unknown non-null subtype. It still posts getIconResId or null into errorCode. Errors in both chains still go to their discard or silent handlers, so the previous values stay. loadRemainingCredit() is still started at the end of pay() without waiting for the first result. Scheduler choice per chain also stays as it is: both chains here use io plus main thread.

The same treatment applies to the sibling view models. PaymentViewModel's pay chain only calls observeOn with the main thread, and that stays so. It also uses setValue for loading, postValue for priceText, and Disposable plus add. ProductsViewModel and ZalreToViewModel have m0_2 fields that become MutableLiveData, and the kotlin and rx helper types get their real imports. I still need to check every caller of getCredit, getProcessing, getStatusText and getErrorCode, and the BaseViewModel getDisposables return type, so the renamed types line up and everything compiles.

A test should pin behaviour, not names. I would swap the schedulers for a trampoline and use an instant task executor for LiveData. With a stubbed payment manager returning a card method, pay() should leave processing false, statusText at the card's last digits and errorCode at its icon id, and credit should receive the remaining-credit value. A null method should give an empty statusText and a null errorCode. A failing payment-methods call should leave statusText unchanged. checkUnpaidInvoices should set processing and raise unpaidInvoicesDialog only when hasUnpaidInvoices is true.